The utility class is referenced as MiscUtils2 from many call sites: network checks, screen size, dip conversion, bitmap blur and join. Every caller should use one consistently named MiscUtils class, so the helpers are easier to find and no duplicate naming lingers.

Right now VideoPlayGuard.checkAndPlay gets the active network through MiscUtils2.getActiveNetworkInfo on the application context. It then decides whether to prompt before playing on a non-WiFi network. Other classes reach into MiscUtils2 in the same way. AutoPlayPolicy calls isWifiConnected. Several fragments and dialogs call getScreenSize, MyForumReplyFragment and OtherUserMoreFragment call dipToPx, and MvpRecommendListFragment calls blurBitmap. The need is simply to have all of these point at MiscUtils. I won't add a forwarding class or keep both names, because that would leave the split in place.

In this file only the import and the one call change. The null and isAvailable checks and the promptOnMobile logic stay exactly as they are. I also have to update the TreasureBoxConf comment that mentions MiscUtils2.join, and sweep the remaining callers. I should still confirm that MiscUtils really offers each of these methods with the same signatures and behaviour. A build that compiles cleanly is the main test, together with a quick check that the WiFi prompt and auto-play decisions behave as before.